In MineFragment, the teacher record that is parsed from the server response is stored in a local variable called `userDetailInfo`. That name suggests a general user-detail object, not a teacher profile, which makes the role-switch branch confusing to read. Rename the local so it matches its type. Behaviour must not change.

In the branch where the role check passes, the code parses `baseJson.getData()` into a `TbTeacherInfo`. It saves the nick in SharedUtil under `USER_NICK`. It also saves the header image under `USER_IMG`, but only when that image is not empty. It then calls `inituserInfo()` and sets the role to `ROLE_T`. The local holding the parsed object is named `userDetailInfo`. That name reads like a different, more generic user-detail model. Someone scanning the branch could easily think the wrong class is being deserialized.

I'll rename the local to `tbTeacherInfo` and update its three uses. Nothing else changes: the Gson call, the keys written, the empty-image guard and the calls that follow all stay the same. I'm keeping the rename inside this one block rather than touching other parts of the fragment. A test only needs to confirm that the same nick and image values still end up in SharedUtil after the teacher branch runs.